Hilt fragment base classes build their component-aware context wrappers on their own, both the fragment's context and the context of the cloned layout inflater. This duplicates logic across every fragment. It also means the fragments miss any central handling of how that wrapper is made. Wrapper creation should go through the shared fragment component manager so all fragments behave the same.

Right now `ensureContextWrapper` and `onGetLayoutInflater` in Hilt_ReturnRequestFragment each build a `ViewComponentManager.FragmentContextWrapper` directly. One is built around `super.getContext()` and the other around the inflater. Other generated fragments such as Hilt_OrderCancellationFragment do the same, so any change to wrapper creation has to be repeated everywhere. I'll route both sites through `FragmentComponentManager.createContextWrapper`, which takes the same arguments. The `contextWrapper` field keeps its type, so I cast the result to `ViewComponentManager.FragmentContextWrapper`. For the inflater I pass the result straight to `cloneInContext` with no cast.

The cast assumes `createContextWrapper` always returns that type. I should confirm this in `FragmentComponentManager`. Otherwise `ensureContextWrapper` fails at runtime. The other generated fragments need the same edit. Hilt_OrderCancellationFragment also has to move to the nested `ViewComponentManager.FragmentContextWrapper` type name. A test should check that the fragment context and the inflated views' context are both `FragmentContextWrapper` instances tied to this fragment. It should also check that `contextFixApplied` is still recorded.